The group member list keeps asking the server for the same members' nicknames. If a member's nick is still empty after a lookup, every later refresh of the list requests it again, and the reply triggers another refresh. That loop wastes traffic and can keep the screen redrawing. A failed or empty batch reply can also break the screen when it is merged into the list. Each missing nick should be requested at most once while the screen is open. Unsuccessful or empty replies should be ignored, and the list should still show those members.

Right now `updateView` walks `users` and looks up each nick with `getUserNickDB`. Any member with an empty nick goes into `noNameList` and is requested, and is not added to `mData`. The `getUserInfoBatch` callback adds the returned entities to `users` and calls `updateView` again. If the database still has no nick for a member after that reply, the member goes back into `noNameList`, another request goes out, and its reply triggers yet another `updateView`. Nothing stops this. The callback also only checks `isInvalid()`, so a failed response or a null payload is cast and passed to `users.addAll`, which probably throws on null.

I'll keep a per-fragment set of user ids that have already been requested. A member goes into `noNameList` only if the nick is empty and the id is new to the set, which is exactly what `requestedNickIds.add` returning true means. On later passes a member whose nick is still missing takes the normal display path, so the list shows it instead of dropping it. I'd rather do this than clear or dedupe `noNameList` per call, because the loop runs across separate `updateView` calls and only state held on the fragment can remember earlier requests. The set lives as long as the fragment, so a reopened screen asks again, which is fine.

In the callback I'll also require `uiData.isRspSuccess()` and a non-null `getData()` before touching `users`. A test should confirm three things. A member with no nick triggers exactly one batch request across repeated refreshes. That member then appears in the list. A failed or null reply leaves `users` unchanged and does not crash.